Database and preference access across the app goes through cryptic single-letter accessors. Examples are InfinovoDb.q(context), .x(), .w(), .s(), .t(), .r(), .m() and AppPreferences.v(context). Each of these only forwards to a method that already has a descriptive name. Readers have to look up every letter to know which DAO is being touched, which makes bugs easy to miss in code like sports-event saving, alarm resets and deletions. The wanted outcome is that every caller uses the clearly named instance, DAO and preference accessors, and that the meaningless aliases no longer exist. Behaviour must not change.

Today InfinovoDb exposes q(Context), and it only returns getInstance(context). It also has aliases x() for bgReadingDao(), w() for patientSportsEventDao(), s() for patientAlarmDao(), t() for carbsEventDao(), r() for alarmEventDao() and m() for operateLogDao(). AppPreferences.v(Context) likewise just returns getPreferences(context). Callers such as SaveSportsEventTask cast the results to concrete types like BgReadingDao2 and PatientSportsEventDaoImpl. At those call sites the letter gives no hint of which table is involved. The need is readability, not a defect: the aliases hide intent.

I could simply rename q and the others in place. But the descriptive methods already exist, so renaming would add nothing. Some other descriptive wrappers also return the same DAOs, such as getCarbsDao() and getAlarmDao(). I'll point callers at the abstract Room accessors themselves, like bgReadingDao() and patientSportsEventDao(), since those are the canonical names. Then I'll delete the single-letter methods outright. Keeping them would let new code keep using them, and removing them makes the compiler find every remaining caller.

The important check is that each letter maps to the right DAO. s() goes to patientAlarmDao() even though its callers treat the result as a no-calibration BG DAO, so the mapping must follow the alias, not the variable name. m() goes to operateLogDao(). Each caller's cast must still hold, for example AlarmOperateLogDaoImpl on operateLogDao() and NoCalibrationBgDaoImpl on patientAlarmDao(). All call sites must move in the same change, or the build breaks. In this file that covers the latest-reading lookup, the pid preference read and both the update and insert paths. A test should confirm that saving a new sports event and editing an existing one store the same rows as before. It should also confirm that the nearest BG value and pid are resolved the same way, including the 0.0 and empty-string fallbacks.